The filter-saving code calls an opaque helper, g.b.a0.a.a, which nobody can read. In the Rx chain it wraps the merged Flowable of filter values. The call should become an explicit, understandable library call that behaves the same, so the save flow can be read and maintained.

In JsFilterSaver, the code merges a list of Singles into a Flowable with Single.merge and checks it with ObjectHelper.requireNonNull. It then passes the Flowable through g.b.a0.a.a before mapping with FilterValueCollector, adding the error and completion handlers, and saving. The name g.b.a0.a.a tells a reader nothing. The same name is also used in the mapper classes with a collection and 10, where it acts as a size helper. So one unclear name covers unrelated jobs, and I can only tell which job by looking at the arguments. Here it takes a single Flowable and returns one to chain on. That matches RxJavaPlugins.onAssembly, the assembly hook RxJava applies to a new operator, so I call that directly and import io.reactivex.plugins.RxJavaPlugins.

The rest of the chain stays the same. The mapper files need the matching swap to CollectionsKt.collectionSizeOrDefault. Other call sites of g.b.a0.a.a probably exist elsewhere and still need a look, since each one must be matched by its argument types. A test should pin down the behaviour: values from every source are gathered and saved together, and when an assembly hook is set it is applied.